The inventory valuation print preview dialog crashes when Android re-creates it, for example after a screen rotation or when a killed process is restored. The system needs a no-argument constructor, and the current dialog has none. After re-creation the dialog should close quietly so the user can reopen the preview, instead of crashing the app.

Right now PrintPreviewDialog takes productList as its only constructor parameter. A DialogFragment that the FragmentManager restores is built through a no-argument constructor by reflection, so re-creation fails with an instantiation error. I am giving the class a primary no-argument constructor and a secondary constructor that still takes the list, so existing callers keep working. productList becomes a lateinit var. InventoryValuation is probably not Parcelable, so I am not pushing the list through arguments or saved state. Making it Parcelable is a larger change to the model than this needs.

When the system restores the dialog, productList is never set. In onCreate I check ::productList.isInitialized. If it is not set, I turn off showsDialog and dismiss, so that onCreateDialog and addView never touch the list. A test should rotate the device with the preview open and confirm that the app does not crash and the dialog is gone. Normal opening should still show the preview.